The "packages"/settings buttons on the make, model, years and car details screens open the packages screen. They should open the settings screen instead. The settings button should lead users to settings wherever they tap it, the same way on every screen.

Right now MakePackagesClickListener builds an Intent from makeActivity.self and calls makeActivity.startActivity with PackagesActivity. MakeActivity's own btn_settings handler does the same. So tapping that control from the make screen lands on the packages screen. The class comment also says PackagesActivity, so the comment has to be updated along with the target. I am only changing the target class to SettingsActivity and leaving the self context and the missing null check alone, since those are outside this task.

The same redirect is needed in ModelPackagesClickListener, YearsPackagesClickListener and CarPackagesClickListener, and in the inline handlers in YearsActivity and CarDetailsActivity, so every screen agrees. I will keep the listener class names rather than renaming them, because other code probably refers to them by name. A test should click the listener and check that the started Intent's component is SettingsActivity.